The Google Fit step reader doesn't fit the rest of the app. Its success handler takes an untyped value and casts it to the read response. It turns bucket start times into dates through an unclear helper. It also logs "steps loaded" at an odd level. Steps per day should come back from a properly typed success callback, using the project's normal millis-to-date conversion and an ordinary debug log.

Right now StepsResponseHandler is a plain function type taking Any? and casting it to DataReadResponse inside invoke. So the compiler can't check that it is attached to a Task of the right result type, and a wrong type would only fail at runtime. The bucket start time goes through TimeUnit.MILLISECONDS.convert and then through g5.a_2.u. That name is unclear and doesn't match the shared date utilities. The log line uses Timber's .a(...) instead of a normal debug call.

I'll implement OnSuccessListener<DataReadResponse> directly so onSuccess gets a typed response and the cast goes away. The date comes from the project's fromMillis extension. The millisecond conversion stays as it is. Grouping buckets by date and the failure path are unchanged. The log becomes .d. DistanceResponseHandler and SubscribeResponseHandler get the same treatment so they all attach the same way through addOnSuccessListener. A test should feed buckets with known start times and check that steps are summed under the expected LocalDate, including buckets that fall on the same day.